The payment client breaks when the remote service omits data. A reply with no code, an exception with no message, or an exchange where the request and response bodies were never captured all end in a NullPointerException instead of a controlled result. A reply with no code should be treated as unsuccessful. An exchange with no captured bodies should still be logged in the communication table. The client also pins HTTPS to TLSv1 only. It should negotiate TLSv1.2 or TLSv1.3 so it can still reach current endpoints.

In Cliente the success branch calls p.getCode().equalsIgnoreCase("00"), so a response whose code is null throws before anything is decided. The three catch blocks call ex.getMessage().contains("timed out"), and many exceptions carry a null message, so the handler itself blows up. processRequest casts responseContext.get(...) for "com.realtech.request" and "com.realtech.response" to String and then calls replace on them. When the handler that fills those keys never ran, both values are null and logging fails. The fix at each site is to make the null case behave like an ordinary value. Flipping the comparison to "00".equalsIgnoreCase(p.getCode()) sends a null code to the non-success path. String.valueOf turns a null message into "null", which simply fails the contains check. getOrDefault with "" keeps the later replace calls and the insert unchanged, rather than adding null checks around each step.

For TLS, SSLContext.getInstance("TLSv1") and the https.protocols property both hold the client to the old protocol. I am switching the context to "TLS" and setting the property to "TLSv1.2,TLSv1.3", so negotiation picks a newer version.

The tests should cover each of these. The existing happy-path test can also assert that https.protocols reads "TLSv1.2,TLSv1.3" after a call. In the error-municipio test, consultar on a reference whose reply has no code should return a body without "code", and tbl_transacciones should stay at zero rows. A new test gets a bare WsPagosService port whose response context never received the trama keys, then calls processRequest with a duration of 4. It checks that tbl_log_comunicacion holds the reference, two empty tramas and the duration, joined by concat_ws.